The Start runner and GalleryGridTest each repeat the same steps to start the app: look up the manifest's launch intent, resolve its activity class, and build it with Robolectric. The two copies can drift apart. Both should start the app the way the host does, from one shared place in the test helpers.

Start.start and GalleryGridTest.launchedGridShowsEachThumbnail each open the application context. They call getLaunchIntentForPackage for the package name, turn the component's class name into an Activity subclass with Class.forName, and drive Robolectric.buildActivity with that intent through setup. Screens already holds shared launch helpers such as launchGrid, so a static method there that returns the set-up Activity fits. It keeps the manifest lookup instead of building Gallery101813 directly, because the point is to start whatever the manifest names, as the host does.

The launch intent is now private to the helper. Start prints the component from activity.getComponentName() rather than from the intent. GalleryGridTest checks launched.getClass() against Gallery101813 before casting, in place of the old class-name check on the intent. The helper throws ClassNotFoundException, which both tests already allow by declaring throws Exception. I'll drop the imports the callers no longer use. The existing test should still pin down that the manifest launcher is Gallery101813 and shows one thumbnail per index entry.